The YouTube list screen, along with the other list screens, gives the user no feedback when the list request fails or the reply can't be read. The error message is stored and then dropped, so the list just comes up empty or partly filled with no explanation. Users should see the error. Separately, the unread-count receiver should stop listening once the screen is no longer in the foreground.

Right now the background task's catch block writes the message into strException, and onPostExecute never reads it. The only alert onPostExecute raises is for status "3", which shows strError and then logs out. So a network failure or a malformed reply rebinds whatever was parsed and says nothing. I'll add a branch after the status "3" check that alerts strException when it is non-empty. It is an else-if, so a logout never shows two alerts. The list binding that follows still runs, which means the partial data stays visible under the message. A test should pin down three cases: an exception alone gives exactly one alert carrying the exception text, status "3" gives only strError, and a clean reply gives no alert.

The receiver is registered in onResume but only unregistered in onDestroy. Every time the screen comes back to the front it registers again, which probably leaves duplicate registrations and lets a backgrounded screen keep handling broadcasts. Moving the unregister into onPause pairs it with onResume. The event, product and message list screens need the same two fixes, Home needs only the receiver fix and the menu screen only the alert, and their comments should be updated to match.